The scan button in the My Work screen launches the capture screen with a bare literal 1 as the scan type. That hides which scan mode is meant and could drift from what the capture screen expects. The call should state its intended mode explicitly and stay in step with the capture screen's own definitions.

In MyWorkFragment, the click handler for btn_scan calls ScanNavigator.startCapture(activity, 1, 0). The second argument is a scan type that the capture screen interprets, but reading this code tells you nothing about what 1 means. If the capture screen's type values are renumbered, this call silently starts the wrong mode. The intent here is probably the general "open" scan from the work list, so I want to pass the named constant CaptureActivity.TYPE_OPEN instead.

I'm using the constant the capture activity itself exposes rather than defining a local one here, so there is a single source of truth. That requires importing CaptureActivity. I still need to check that TYPE_OPEN holds the value the old literal selected, or that it is the correct mode for this entry point. If it is, behaviour is unchanged. The last argument, 0, stays as it is. A test only needs to confirm that tapping scan opens capture in the open mode.